The MainActivity tests leave several user-facing paths unchecked. The offline-submit test stops once it has checked the "no connection" toast, and never checks that the help menu item then opens HelpActivity. The device-settings dialog test counts its three rows but only checks that tapping the default-time row opens date settings. The GPS row and the location-permission row are never exercised. The test also turns location off with a secure setting rather than through the location providers. Each row of that dialog, and the help entry, should be shown to do what it offers, so regressions in these flows are caught.

Right now `deviceSettingsDialogListsWhatIsOffAndOpensSettings` turns auto time off and auto time zone on, writes `LOCATION_MODE_OFF` into `Settings.Secure`, denies `ACCESS_FINE_LOCATION`, signs in as "GEO1", and asserts that the dialog lists three rows. It then loops over the adapter, finds the row whose `text1` matches `enable_default_time_title`, clicks it, and asserts that the next started activity carries `ACTION_DATE_SETTINGS`. The other two rows are never clicked. The offline test checks only the toast after `bt_submit`.

I want each row covered, so the loop has to be reusable. I'll pull it into a helper, `clickRow(activity, list, titleRes)`. It clicks the matching row and returns the action of the next started activity, or null if nothing was started. Returning null matters because the permission row probably does not start an activity; it requests the permission. For that row I'll ignore the return value and assert that `getLastRequestedPermission().requestedPermissions[0]` is `ACCESS_FINE_LOCATION`. The GPS row should start `ACTION_LOCATION_SOURCE_SETTINGS`. Each click consumes the next started intent, so the date and GPS checks can't pick up each other's intent. One thing still needs a look: whether the dialog stays usable after the first click. The helper drives the ListView and adapter directly, so it probably doesn't depend on the dialog staying open.

For the location state I'll use the shadow `LocationManager` instead of the secure setting: GPS provider disabled, network provider enabled. That probably matches how the activity decides that GPS is off, and it isolates the GPS-specific row instead of relying on a global mode flag. I still need to confirm that this produces exactly the three rows the count asserts: default time, GPS and location permission. Auto time zone is on, so no time-zone row should appear.

In the offline test, after the toast I'll click `menu_showHelp` through the shadow activity and assert that the started component's class name is `HelpActivity`. The help entry should work without a network. Other test files change alongside this, but nothing in this class depends on them.